The note record keeps the notebook's cover pattern in a field called `flags`. That name hides what the value means, and readers mistake it for a bitmask. The field should be named for what it holds, the pattern type, everywhere it is read or set, with no change in behaviour.

The notes list view reads `ni.flags` in two places. One is when it builds a notebook item: the value goes to `addCover` and into `NotebookCover.formatLabel`, which builds the storage filename used as the lookup key. The other is in `removeNoteView`, which rebuilds that same filename to remove the view from `itemsByName`. The rename dialog stores the chosen pattern into that field, the name dialog reads it back as `patternType`, and the home activity passes it to `renderCover` and `setStyle`. So the value is a pattern type, not a set of flags. I am renaming the field to `patternType` in `NoteRecord` and updating every reader and writer together rather than adding an accessor or an alias. An alias would keep the misleading name alive and leave two names for one value.

The key edge case is that `formatLabel` has to receive the same value when an item is added and when it is removed. Otherwise removal would miss the stored view. Both call sites move together, so that holds. Records created with `ofFile` still default the value to 0. A test should add a notebook item and then remove it, and confirm that the view is found and dropped. It should also confirm that covers still render with the chosen pattern.